When toggling an authorization switch, only a "firmware not supported" result rolls the switch back. Any other failure leaves the switch showing the new state even though the device never applied it. Failed results should revert the switch and tell the user the setting failed.

Right now onSwitchResult dismisses the loading indicator, and only when wearApiResult.isNotSupport() does it show the firmware_not_support toast and call getView().showData(!state). Every other outcome falls through and keeps the toggled state. That includes ordinary failures where isSuccess() is false, so the UI drifts out of sync with the device. The doc comment even records this "only not-supported reverts" rule, so it needs rewording too.

I'll keep the not-supported branch first so its specific message still wins. Then I'll add an else-if on !wearApiResult.isSuccess() that shows the generic common_set_error toast and reverts with showData(!state). Only a successful result keeps the new state. I'm assuming a not-supported result isn't also reported as successful; the ordering means it gets the firmware message either way.

Tests should cover three results. Success leaves the view untouched apart from dismissLoading. Not-supported reverts with the firmware toast. A generic failure reverts with the set-error toast.